When a fleet room is created with several via points, the through-address list is sent with wrong data: the second and third via points overwrite the first instead of being added as separate entries. Each selected via point should appear once, with its own coordinates and city.

Right now, in the code that builds the `through` list, one `throughbean` instance gets reused. Once the first point is added, the branches for `mTwoPoint` and `mThreePoint` only call `setLat`, `setLongX` and `setCity` on that same object and add it to the list again. The list ends up holding several references to one bean, so every entry shows the coordinates of the last non-zero point. The fix is to create a fresh `FleetCreRoomEntity.ThroughAddressBean` in each branch before filling it in. I prefer that to building a copy afterwards or moving to a helper, because it is the smallest change and matches how the earlier branch probably already works.

I'll check whether that earlier branch allocates its own bean before `through.add`, and whether any later points in this method reuse the variable too. A test should select two or three via points and confirm the list has distinct entries with matching lat/long. It should also confirm that a point whose latitude is 0 is still skipped.